Voiding a general ledger transaction through VoidGlTransactionExecuter's constructor that takes the unbilled flag but no shipper item fails today. The void should still go through and return the voiding entry's number, leaving the unbilled shipper item rows untouched, because callers on this path have no shipper item to update.

The four-argument constructor sets isUnbilled but never sets shipperItemPK, so it stays null. In execute, once the new general ledger entry is added, a true isUnbilled is enough to build an UnbilledShipperItemDao and go on to update the unbilled row keyed by the original transaction number. That update probably depends on shipperItemPK, and with it null this path fails instead of finishing the void. The constructor's comment says recordUnbilledShipperItem builds nothing, which does not match what execute does.

I will guard the update block so it runs only when isUnbilled is true and shipperItemPK is not null. This is simpler than setting a default key in the constructor, and it keeps the path that has a shipper item as it is. I will also reword the constructor comment to say that execute leaves the unbilled rows alone. A test should call this constructor with the flag set to true, confirm that execute returns a number, and check that the entry it names has comments starting with "VOID BY GL Transaction " followed by the original number.